Several small callback classes, such as the message dispatcher in the push package and helpers in the widget and dialog packages, import and annotate with java.lang.invoke.LambdaForm$Hidden. That is a JDK-internal annotation that ordinary Android/Java builds cannot resolve. These classes should compile cleanly with no dependence on JDK internals.

GameSupportDispatchA holds a BaseWolfMessage and implements Optional.Consumer. Its apply casts the argument to WolfCallbacks.GameSupportCallback and passes it, with the held field, to PushHandler.access$3600. The method carries @LambdaForm$Hidden, imported from java.lang.invoke. That annotation is package-private inside the JDK and is not part of any public API, so referencing it probably fails to compile against the Android SDK or a standard javac. It also adds nothing to how the class behaves.

The fix is to drop the import and the annotation and leave the body alone. The cast and the delegation stay exactly as they are. Swapping in some other annotation would not help, because nothing reads it. The same pattern appears in many sibling classes: the Poison*, Match*, Loading*, Unsubscribe, Unbind, *Dispatch and DelayedStringCall helpers. All of them need the same treatment, and any remaining ones still need a search. A build of the whole module is the real check, along with a simple test that apply still forwards to the callback.